The prepared-statement DAO leaks its database connection. Closing it closes only the two statements and leaves the connection open on the server, so every DAO that is created and closed leaves one session behind. Separately, an employee with no superior is looked up as if the superior's id were 0. Closing the DAO should release its connection, and a NULL superior should mean no lookup.

The constructor opens a connection into a local variable, prepares stmt1 and stmt2 from it, and then drops the reference. close() closes both statements if they are still open, but nothing can reach the connection afterwards. It stays open until the driver or the garbage collector deals with it, which over many DAOs probably uses up server sessions. The fix is to keep the connection in a field, con, and close it at the end of close(), after the statements. I considered a try-with-resources around the construction, but the statements must outlive the constructor, so the connection has to live as long as the DAO.

The mapping in getZamestnanec has a second problem. rs.getInt(14) returns 0 for SQL NULL, and autoboxing turns that into an Integer that is never null. The null check is therefore dead, and a top-level employee triggers a search for id 0. Using rs.getObject(14, Integer.class) gives a real null. StatementTestDao has the same line and needs the same correction.

A test should tag the DAO's connection with an ApplicationName and close the DAO. It should then poll pg_stat_activity until the count for that name drops to zero, because the server ends the session a little after the close. The DAO also has to stay reachable, so that a garbage collector closing the connection does not make the test pass.